ContinuationTask, which backs 21 suspend blocks chosen by variant, is typed against the project's own types: Continuation2, CoroutineScope4, Supplier2, LazyValue2, Pair3 and the SuspendFunction2 interface. The coroutine and Compose code it has to work with expects the standard types, so the class cannot be handed to it directly. Worse, invoke throws away the result of invokeSuspend in every variant except 15 and always returns Unit, so a body that suspends looks finished to its caller. The class should use the standard library, kotlinx.coroutines and Compose types, and it should suspend correctly in every variant.

Each ContinuationTask carries a variant number and up to four captured Object fields. create builds a fresh instance for that variant, copying the captured fields with per-variant casts and, for most variants, putting the argument into CONFIRM_API_KEY. invoke casts its two arguments, calls create and then invokeSuspend(Unit). In every branch except 15 it ignores what invokeSuspend returns and hands back KotlinUnit.instance. Parameters and casts are typed as Continuation2, CoroutineScope4, Supplier2, LazyValue2 and Pair3, and the class implements SuspendFunction2.

The typing problem has one root. Coroutine builders and launch call a suspend lambda through kotlin.jvm.functions.Function2, passing the receiver and a kotlin.coroutines.Continuation. A class that declares its own interface and continuation type cannot be passed to them without an adapter. The fix is to implement Function2<Object, Object, Object>, take and return Continuation in the constructors and in create, and cast to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0, androidx.compose.runtime.State and kotlin.Pair wherever the local types appear. I prefer this to writing an adapter around SuspendFunction2: the surrounding code already speaks these types, and an adapter would be one more place where casts can drift apart.

The dropped return value is a real bug, not a matter of style. When a body suspends, invokeSuspend returns the suspension marker. Returning Unit in its place tells the caller the lambda has finished while it is still running, and the later result has nowhere to go. Every branch should therefore return the result of invokeSuspend, as branch 15 already does. Branches that finish synchronously still return Unit, because their invokeSuspend returns KotlinUnit.instance itself.

The casts need care because each variant's field types must agree between the constructor call site, create and invokeSuspend. Variants 7, 19 and the default copy a scope or a Function0 out of a field, so the cast in create and the cast in invokeSuspend must change together. Variants 8 and 10 read a StateCell into a State local, which only compiles if StateCell implements the Compose State interface; that needs checking. Variant 7's call to CoroutineLauncher.launch now receives a CoroutineScope, so launch's signature must accept it. Variant 10 builds a Pair array for Analytics.logEvent, so that function has to take kotlin.Pair too. The variant 8 constructor keeps its unusual mapping, with the string going into URL and the input state into CONFIRM_API_KEY, and its create branch must keep matching it.

The same conversion is happening in TrialFlowContinuation, SuspendLambda and SuspendLambdaBlock, which share SuspendLambdaBase. That base's constructor and its create signature probably have to move to Continuation at the same time, or none of them will compile. Every caller that builds a ContinuationTask and passes it a Continuation2, or passes in a Supplier2, also has to be updated. I still need to work through those call sites one by one.

A test should drive invoke on a variant whose body suspends and check that the suspension marker comes back rather than Unit. It should then resume the continuation and check that the body completes. For a variant that finishes synchronously, invoke should return Unit. Variant 15 should still return its body's value. For a few variants, create should copy the captured fields to the new instance and put the argument in CONFIRM_API_KEY only where that variant expects it. Variant 8 should be checked for its URL and CONFIRM_API_KEY placement.